In the event bus's synchronous and asynchronous send paths, the loop variable over the handler map entries is called `handler`. Each entry is really a topic paired with its list of handlers, which the inner loop calls `h`. The names mislead anyone reading the delivery code. Rename the variable so it reads accurately, with no change in behaviour.

Both `send` and the threaded variant walk `handlers.entrySet()`. They compare each entry's key to `topic` and then call `handleEvent` on every handler in that entry's list. The outer variable is named `handler`, but it holds a `Map.Entry` of a topic string and a list of handlers. So `handler.getKey()` and `handler.getValue()` read as if a single handler had a key and a value. Calling it `topicHandlers` says what it is: the handlers registered for one topic. That also sets it apart from the inner `h`.

This is a pure rename in both methods. It should be done in both together so they stay parallel. The matching logic, the delivery order and the comment about exceptions stopping delivery all stay as they are. A direct map lookup by topic would be cleaner, but that is a behavioural and structural change I'm keeping out of a naming cleanup. No test should need to change, and existing delivery tests should pass untouched.